The card detail screen still reads and writes the repository's card list through the old `cardList` field and its unclear one-letter setter. Other code now publishes cards through `cards`. This screen should use that same live list, so removals made here reach every observer.

Right now, when a card is removed, `CardDetailActivity` reads the current list from `repository.cardList.getValue()` in two branches. It then publishes the filtered list with `repository.cardList.b(list)` before calling `finish()`. Elsewhere in the project, `QueryCardActivity` resets and checks `repository.cards` and subscribes with `observe`, and the card filter and query view model publish through `setValue`. If this screen keeps writing to `cardList`, its edits probably never reach the observers of `cards`. So I'm switching both reads and the write to `cards`, and using `setValue` instead of `b`, which also makes it clear this is an ordinary LiveData publish.

I keep the null check on `value` and the `currentCards` fallback as they are. The `superHashCode` try/catch is odd, but it isn't part of this task, so I leave it alone. I still need to confirm that `CardRepository` really exposes `cards` as a MutableLiveData. I also need to check that nothing else still refers to `cardList`. A test should show that removing a card here updates what observers of `repository.cards` receive.